Null checks and equality comparisons in the album picker action currently go through `Z4.Intrinsics`, an unclear local helper, rather than the standard Kotlin runtime helpers. The sync operation classes are being moved onto the standard helpers too. This action should use the same standard null-check and equality helpers, so the codebase has one consistent, recognizable source for them and nobody has to trace a stray wrapper.

`AlbumSelectAction` holds two lambdas, chosen by `kind`. In case 0 it calls `Z4.Intrinsics.checkNotNullParameter` on the incoming album id. It then finds the matching `RemoteAlbum` by walking the list with `Z4.Intrinsics.areEqual` on `id`. In the default branch it calls `checkNotNullParameter` again on the `$this$LazyColumn` scope. The sync operation classes (`DeleteAlbum`, `AddAssetsToAlbum`, `RemoveAssetsFromAlbum`) are moving from `Z4.j_2.e`/`Z4.j_2.a` to `kotlin.jvm.internal.Intrinsics`. That leaves this class as one of the places still pointing at a `Z4` helper. I want every call site on the real `Intrinsics`, so that later the `Z4` versions may be removable.

The method names already match the standard ones, so the job is to import `kotlin.jvm.internal.Intrinsics` and drop the `Z4.` qualifier. I don't need to rename calls or change how they're used. Before I count this as a pure refactor, I still need to check that `Z4.Intrinsics` behaves the same as the standard version. Two things matter. First, it should throw the same exception type on a null parameter. Second, `areEqual` must stay null-safe: an album whose `id` is null must not throw, and when nothing matches the name state must still become null. A test should pin down three cases: selecting an id that exists sets the album name, an unknown id sets null, and passing null for `albumId` throws. I should also look for other files still using `Z4.Intrinsics`.